The amend-car screen misbehaves in three ways. If the server returns an empty or null reply, the loading dialog never closes. If a terminal lookup comes back with a data list that exists but is empty, the screen crashes. And tapping confirm with an empty licence or SIM field still switches the screen into submit mode, so a lookup reply that arrives later is misread as a submit result. The screen should close its dialog on every reply, cope with an empty match list, and treat a reply as a submit result only once a submit has actually been sent.

Right now `onResponsed` returns on a null or empty result before it calls `Loading...dismiss()`, so the spinner stays up. In the load branch, when `getData()` is non-null it calls `get(0)` unconditionally, and an empty list throws. In `onClick`, `isGetDate=false` is set at the top of the `amendcar_sure` case, before the licence and SIM checks. A tap that fails validation still flips the flag, and a pending terminal or department reply then goes down the submit branch.

The fix is to dismiss first and then return on empty input. I'll guard `get(0)` with an `isEmpty()` check, so an empty list simply leaves `carid` unchanged rather than falling through to department parsing. That keeps the existing convention that only a null list means department data. I'll also move `isGetDate=false` into the final else, where the submit is actually built and sent. The sibling `AmendVehicleNameActivity` needs the same treatment, plus a check that skips the save when `carid` is still null. `MessageActivity` also needs its dismiss to happen on empty replies. Tests should cover three things: an empty reply closes the dialog, a lookup reply with an empty data list doesn't throw and leaves `carid` as it was, and a confirm tap with a blank field leaves `isGetDate` true, so a later lookup reply is still parsed as lookup data.